The screen-content lambdas in this file cast their composer argument to `ComposerImpl` and, in two branches, their modifier argument to `UiModifier`. These are not the public Jetpack Compose types, so the code cannot be built or checked against the real runtime. The same split runs through the helper functions that these lambdas call. I want the file to use the standard Compose `Composer` and `Modifier` types, so it agrees with the rest of the codebase and compiles against androidx. The recomposition logic itself must stay exactly as it is.

Today every branch of `ScreenContentLambda12` treats `p1` as `ComposerImpl`. That includes the scope change checks at the top, where `changed` or `changedInstance` is called on `(p1 as ComposerImpl)`, and the `val composer = p1 as ComposerImpl` that feeds `shouldExecute`, `startReplaceGroup` and the downstream composable calls. Branches 24 and 25 also cast `p0` to `UiModifier` before using it as a location modifier. The dirty-bit logic around these casts decides whether a body runs or is skipped. Examples are `dirty and 6 == 0`, the `0x13 != 18` and `0x11 != 16` skip tests, and the `dirty and 8` switch between equality and instance comparison.

The problem is the types, not the logic. `ComposerImpl` and `UiModifier` do not line up with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Callees in the other files are being moved to take `Composer` and `Modifier`, such as `renderProductPanel`, `reviewsBarsHeader` and `PointerInputContent.invoke`. If this file keeps its old casts, values cross a type boundary the compiler will not accept.

I'll cast to the `Composer` interface, not to an implementation class. As far as I know, the runtime's own `ComposerImpl` is internal and app code cannot name it. Everything this file calls should be reachable through the interface: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd` and `consume`. I still need to confirm that the runtime version in use exposes `shouldExecute` and `startReplaceGroup` on `Composer`. If it does not, the fix here is to raise the dependency, not to go back to an implementation cast.

Keeping a cast, even one that may turn out redundant, leaves the structure of each branch the same. It also keeps the change to pure type substitutions plus the two imports. I'm not going to restructure the `when` or retype `p0`/`p1` in the class signature in the same pass. That would touch every branch's control flow and make it harder to confirm that the bit arithmetic did not move.

Some things are left untouched on purpose. The `UiLocals.DENSITY` consume and its `DensityInfo` cast in branch 25 are not part of this substitution. Other project-specific names such as `Texts`, `LayoutSpacers` and `SizeModifiers` also stay for now. Their parameter types may still expect the old composer or modifier types, so each one needs a look to confirm its signature now takes `Composer` and `Modifier`. Otherwise the call sites here will not compile.

The file has to type-check against the real Compose runtime. The behaviour of the flags should then be pinned down. For a single-argument branch, masked flags of exactly 18 (argument unchanged, bit 16 set, bit 1 clear) must still skip the body. Any other combination must still execute it. An instance-compared argument with bit 8 set must still go through `changedInstance` and not `changed`. A composition test that recomposes one of these lambdas with an unchanged argument and checks that the body is not re-run would cover the skip path. A changed argument should re-run it.